The recording-indicator blink animation in the video screen has its start time set with a bare -1 in two places. A comment has to explain that this means "start on first frame". The intent should show in the code itself, so readers don't need to know the platform's sentinel value.

Right now the record icon's blink animation gets its start time set to -1 in two places. One is where recording starts, before reset, start and attaching it to recIcon. The other is during setup, where it is attached to recIcon and the icon is hidden. The only reason -1 is understandable is a comment that names Animation.START_ON_FIRST_FRAME. The second call site has no such comment at all, so it reads as a bare magic number.

I'll replace both literals with the named constant Animation.START_ON_FIRST_FRAME, and reword the comment so it names the constant rather than restating the number. The constant stands for the same -1 value, so the blink still begins on the next drawn frame and nothing changes at runtime. Animation is probably already imported, since the comment refers to it; that still needs a quick check. No test should need changes, because the behavior is identical.